On the camera settings screens, backing out of the update progress dialog right after starting a download is sometimes ignored. If the cancel comes while the connection is still opening, the download finishes anyway and the installer can still launch. Leaving the screen at that moment can also crash the app from the download thread. A cancel should always stop the download, and leaving the screen mid-download should never crash. The same fix is wanted on both settings screens.

Today the download thread sets mIsDownloading to true only once the response stream is open and the output file is created, just before the read loop. A back press on the progress dialog clears the flag. If that press lands while client.execute is still connecting, the thread later sets the flag back to true, and the cancel is lost. The flag is a plain field written on the main thread and read on the worker, so it should be volatile. The thread also reads the pBar field for setMax and setProgress. The comment notes that onPause clears pBar, so leaving the screen during the connect probably makes the thread dereference null and die with an uncaught exception. I will set the flag on the main thread before starting the thread and drop the late assignment. I will also capture the dialog in a final local that the thread uses. I prefer this to adding null checks on pBar, because the captured dialog stays valid, and updating a dismissed dialog is harmless.

SetCameraPActivity has the same pattern, so it gets the same fix. Tests should check two things. First, a back key on the progress dialog right after confirming, before the connection opens, means no installer activity is started. Second, pausing, stopping and destroying either screen during the connect leaves no uncaught exceptions, and the test should wait until the service has served the request.